Several screens and services need small pieces of shared logic that the common utilities do not yet provide. Saving a calendar event should be refused when its date is before today in the user's own time zone. Loan views need the application date and the releasing user of the transaction that opened the loan or loan bulk. Page scripts need the customer's banks grouped by entity as JSON, including for customers without entities. Interface error events need their rejection (NACK) text for display. Without these helpers, each caller would have to write its own copy.

The utility class already has most of the building blocks. There is a helper that returns the current date and time as the wall clock of a given time zone shows it, where a blank zone means the server's zone. There are query helpers that take a connection from PoolBrokerService, run a prepared statement, wrap any failure in a GTPException and release everything through closeResources. There is getTnxTableName, which maps a product code to its transaction table. What is missing is four narrow helpers that callers in other files can use, so I am adding them here rather than spreading the logic across those callers.

For the calendar check, I read the event from its XML with the user's language and take its evt_date. An event without a date passes, because only a date that is actually in the past should block saving. Any other date is compared with getUserDate for the user's time zone, so that a user far from the server is not judged by server time. The method returns a boolean and leaves the message to the caller. An event XML that cannot be read surfaces as a GTPException. One thing I still need to check is whether getUserDate's value includes the time of day and whether event dates carry one. If the event date is midnight and the reference is "now", an event dated today would compare as before it. A test with an event dated today, in a zone other than the server's, should settle this.

For the loan, I follow the existing query style but keep it to a single method. It selects appl_date and release_user_id from the transaction table of the master's product, filtered on ref_id and tnx_type_code "01" and ordered by tnx_id, and keeps only the first row, which is the opening transaction. release_user_id may be null in the database. Reading it as an int would turn null into 0, so I check wasNull and store a real null. The result is a map keyed applDate and releaseUserId. It is empty when there is no new transaction, so callers can tell "none" apart from a failure. A database error becomes a GTPException carrying the query text, and closeResources runs in all cases. Tests should cover a loan with several 01 transactions, an unreleased one, and a master with none.

For the entity banks, the number of entities decides the branch. With entities, each entry of GTPSecurityCheck.getEntityAndCustomerBanksByCompanyInMap becomes a key with a JSON array of banks. Without entities, the customer's banks from getCustomerBanksInList go under WILDCARD. This matches the "*" name that MultiBankUtils' entity-bank XML uses for any entity, so scripts can treat both forms the same way. I still need to check that the company parameter is honoured for group users inside those GTPSecurityCheck methods. The method returns a StringBuilder, probably because the page code appends to one.

For the NACK text, the helper accepts a plain Object, because callers receive events generically. It returns the message of an InterfaceErrorEvent's error. It returns an empty string for anything else, for a missing error, or for a null message, so display code never has to handle null.

Two of the helpers need new imports: Event and InterfaceErrorEvent. Validation-related work in EntityFile goes in alongside this, but it does not touch these helpers. Tests should pin down the null and empty outcomes described above, plus the wildcard key when the entity count is zero.